Robolectric UI tests such as RecordsTest start screens through helpers like launchMain and signIn, but nothing tears those screens down after each test. Leftover activities can leak into the next test and make results depend on run order. Every screen-driving test class should leave a clean slate.

RecordsTest has a @Before that calls ExchangeServer.ensureStarted() and tests that open screens through launchMain, signIn and the CashFlowDetail activities. No teardown runs at the end of a test, so whatever screens a test opens are probably still alive when the next test starts, and one test's leftovers could then affect another. The same gap exists in many sibling classes, including TransferTest, AssetsTabTest, RedPacketTest and DialogHelperTest, so I am fixing all of them together.

I'll put one shared closeScreens() helper in com.belnotix.fine, next to launchMain, and call it from a one-line @After stopScreens() in each class. A JUnit rule or a common base class would also work, but the classes already use plain @Before methods, so a short @After fits their style. Some classes need the org.junit.After import, and some may already have it. closeScreens itself probably still needs a look to confirm that it copes when no screen was ever opened. To check the fix, a test that runs after a screen-heavy test should see no stale activity.